When I tap delete on a bulk (wholesale) price while offline, I get a "No internet connection" toast. After I reconnect, tapping delete again does nothing, so I have to leave the screen and come back. A tap that was refused for lack of network should not block the next one. Once I'm online, delete should remove the price.

Today WholesalePriceClickListener.onClick sets its clicked guard to true as the very first step inside the !clicked.get() branch. Only after that does it check for a view and for network. A click that finds no view, or that ends with showNoNetwork, has still used up the listener's one allowed click, and every later tap is ignored. The guard exists so that repeated taps don't start more than one delete. I'll keep that purpose but set the flag only in the branch that actually calls presenter.delete(). I'm keeping the AtomicBoolean approach rather than resetting the flag in the failure paths, because setting it late covers both early exits and never has to undo anything. I'll also update the class Javadoc and the inline comment to describe the new behaviour.

The Robolectric test should open a product that has one wholesale price at quantity 10 and open its details. It then clears the shadowed active network and taps delete, asserting the "No internet connection" toast. Then it restores the network, taps again, and waits until the store's wholesalePrices list is empty. That pins down that a refused tap leaves the button usable.